Some local variables in the settings screen have names that mislead. The stored module config is read into a variable called ttPackage, and the dial URI built from the service phone number is held in mobileIP. Both names suggest something other than what they hold, and that makes the code harder to follow. They should be renamed to match their contents, with behaviour left exactly as it is.

In SettingActivity the value read by SPFileUtil.getMsg from "sp_data_file" under "key_module_config" lands in ttPackage. That value is then only checked for being empty and for containing "评价我们", which decides whether vLine and tvEvaluate are shown. So moduleConfig describes it honestly. In the confirm branch of the phone dialog, mobileIP holds "tel:" plus the text of tvServicePhone and is parsed into the ACTION_DIAL intent. It is a dial URI and has nothing to do with an IP, so dialUri fits. The same cleanup is going on elsewhere in this pass, such as the duration text in TeacherAdapter and the content length in VideoDetailActivity2, so I'm keeping to the same style.

This is a pure rename. The empty-config case still hides both views, the flags and startActivity stay the same, and no other logic moves. Both names are locals within one method or case, so nothing outside needs updating. I only need to make sure the new names don't shadow other locals in those scopes. A test, if any, would check that the evaluate row shows only when the config contains the phrase and that the dial intent carries "tel:" plus the displayed number.